The adapter for ApiPoint imports from the packages moshi and moshiinternal. It calls reader, writer and Util methods by short names such as r, x, A0, K0, w and o. None of these match the public Moshi API, so the file probably does not build against the com.squareup.moshi dependency, and it is very hard to read or review. It should be written against the standard Moshi API and behave exactly as it does now. Both lat and lng stay required and non-null, unknown keys are skipped, and a repeated key keeps its last value.

The adapter already has the usual Moshi shape. One call opens the object before a loop. The loop condition asks whether more entries remain. A switch on the options index sends -1 to a pair of skip calls and sends 0 and 1 to lat and lng. A closing call follows the loop. Util.w is thrown when the value read is null, and Util.o is thrown when ApiPoint is built without a value. On the write side, a begin call comes first, then a name call before each value, then an end call. From that structure I map r, x, A0, K0, K and y to beginObject, hasNext, selectName, skipName, skipValue and endObject. I map w and o to unexpectedNull and missingProperty, and n, Z and I to beginObject, name and endObject. The imports move to com.squareup.moshi and com.squareup.moshi.internal.

I could delete the hand-written adapter and let generated or reflective adapters take over. I keep it instead, because its comments record the exact semantics. An explicit null fails during the read, a missing key fails only at construction, and the last duplicate wins. The toJson null check keeps its current NullPointerException message. A pure rename keeps all of that intact. The sibling adapters in the package have the same problem. These include the SelvaTecSupportDetails and ApiAuthenticatedUserResponse adapters, and the ApiProduct adapter with its Types calls, which become newParameterizedType. They need the same treatment at the same time, or the module still won't compile. I still need to check that the options list names lat before lng, so the indices match the branches.

Tests should cover these cases:
- A round trip of a point.
- An explicit null for lat throws JsonDataException naming lat.
- A missing lng throws the missing-property error.
- An unknown key with a nested value is skipped cleanly.
- A duplicated key keeps the last value.
- toJson with null throws the NullPointerException with the current message.